The vertical deviation gauge widget in VwTotLib is named `Vrc`. The name says nothing about what the class is. Callers such as the display updater and the main screen layout read as cryptic. Rename the class to something descriptive, a gauge view, and update every place that uses it, with no change in behavior.

The class is documented as a vertical deviation gauge. A signed value moves a pointer up or down from the bar's center, and a centered fill band widens with the magnitude. Its name, `Vrc`, hides all of that. In `DisplayUpdater.setSignedPosition` a parameter called `txtNumberTNAV` is typed as `Vrc`, and `MainScreenLayout` declares and builds `viewTnavGrafico` the same way. Nobody reading those sites can tell what the view is. I am naming it `DeviationGaugeView`, which matches the class comment and the `...View` suffix the library already uses, as in `SegmentedBarView`.

This is a pure rename. I change the class declaration, both constructors (the Context one and the Context plus AttributeSet one), the imports, the field type, and the `new` call. `setSignedPosition` keeps its logic, and the `txtNumberTNAV` parameter name stays as it is. I still need to check for XML layouts or reflection that refer to the class by its fully qualified name, since those would not fail at compile time. A build plus a check that the gauge still inflates and draws is enough verification.